The formation fragments still carry dead leftovers from when team count was picked with a spinner. When the team switch toggles or saved formation data is restored, they build a string array, an adapter and a position index that nothing uses. There is also a stray bare `activity` statement in initialization. This clutter should go so the code reads clearly, with behaviour unchanged.

In FormationAutoSeedFragment there are two places that build an ArrayAdapter over R.array.team_count and compute positionIndex via getPosition. One is the branch where the team switch is checked, the other is where formationData is loaded. Neither value is read afterwards. The real work is done by setText on teamCountDropdown with the count string and filter false, by viewModel.setTeamCount, and by updateTeamVisibility. onInitialize also starts with a bare `activity` expression that has no effect. These look like spinner-era remnants. Each one costs an adapter allocation and a resource lookup for nothing, and it suggests a dependency on list position that no longer exists. The fix is to delete them rather than wire the index back into the dropdown, because setText already selects by value.

FormationRandomFragment has the same leftovers around dropdownInput and the secondary switch, so I'm clearing them there as well. While I'm in that file, I'll drop the needless `this@FormationRandomFragment` qualifiers on vm and resources. setupTeamSpinner still legitimately needs its adapter, and so probably does the auto-seed fragment's own dropdown setup, so those stay. The ArrayAdapter import likely remains used, but that is worth checking. Behaviour should be identical. A test, if any, should confirm that restoring saved data still shows the right team count and visibility.